The BaseActivity subclasses don't agree on the name of the hook that runs after an activity's extras are available. UpdateActivity overrides `refreshViews`, while ForegroundUpdateActivity overrides `refreshContent`. I want one consistently named hook across these activities, so subclasses are easy to follow and override correctly.

UpdateActivity overrides `refreshViews()`. Its body calls `updateClinicalScheduleSummary()`, then fills in the clinical last-update summary text. ForegroundUpdateActivity overrides a differently named `refreshContent()` with an empty body. The hook is really "extras have been loaded", so I'm renaming both overrides to `onExtrasLoaded()`. I'm choosing a rename over keeping one of the old names because neither old name says when the method runs. The method bodies stay as they are.

The comment above `updateItem.setTag(clinicalScheduleTag)` refers to the hook by name. It explains that the tag must be set before the hook runs, because `updateClinicalScheduleSummary()` finds the row through that tag. It has to be updated to the new name so the ordering warning stays accurate.

BaseActivity's abstract declaration, its call site, and any other subclasses still need a look so every override matches. The `@Override` annotations will catch any subclass I miss. A test should check that the clinical schedule summary row is filled in once extras load.